The control fragment leaves two listeners behind when its view is destroyed: the data-manager volume callback and the favorites-view observer. Every time the view is recreated, new ones pile up. The old ones keep references to a dead view and still fire on updates. That leaks memory and can crash or misbehave. All listeners registered in onCreateView should be released in onDestroyView.

Right now onCreateView registers several listeners, and a comment admits two exceptions that onDestroyView never unregisters. The first is playerListener on RadioSvc.dataManager. The second is the favorites observer, passed to getFavoritesView().addListener as an anonymous new ResultListener(). Because that observer is never stored, nothing can hand the same instance back later. So I keep it in a resultListener field alongside the other listener fields. In onDestroyView I call dataManager.removeCallback(playerListener) and getFavoritesView().removeListener(resultListener). Then the comment can simply say every listener is removed. Making these references weak is another option, but that is inconsistent with how every other listener in this fragment is handled.

The favorites view is typed through Observable, which has only addListener today. So Observable needs a removeListener(ListObserver<T>) declaration, and ObservableList implements it by removing the listener from its listeners collection. Any other implementers of Observable will need the method too, which I still have to check. I also need to confirm that removeCallback already exists on the data manager and removes by identity. A test should create and destroy the view several times and then fire a favorites change and a volume change. It should assert that each of those listener collections ends up with no entries from the fragment, and that no callback reaches a destroyed view.